The renderer field on the name-settings screen that holds the continue button's color is called `buttonState`. The name suggests an enabled/pressed state, but it actually holds a color array: white, translucent white or gray. That misleads readers, since taps are blocked by an identity check against that array. It should be renamed so its name says it is the button's tint, with behavior unchanged.

Today `SettingsRenderer.buttonState` is a `float[]` that `onDrawFrame` passes straight to `drawTexture` as the button's color. `onSurfaceChanged` sets it to `Colors.translucentWhite` when no username is saved and to `Colors.white` otherwise. The text watcher flips it between those two as the field goes blank or not. The queued touch handler sets gray on a hit and white on a miss or release. It also returns early when the field is the same object as `Colors.translucentWhite`, so the field works as both a color and a disabled flag. I could split out a separate boolean for enabled, but that would change logic and threading on the GL thread. A plain rename is enough to make the meaning clear.

The rename has to reach every reader and writer. That means the renderer itself, the touch Runnable and its comment, `InputTextWatcher`, and the two `MenuScreensTest` cases. Those tests assert with `assertSame` against `Colors.translucentWhite` and `Colors.white` before and after text changes. They should still pin that identity, because the tap guard relies on reference equality and not on the array's contents. A blank "   " name must still block navigation, and "  Bob " must still re-enable the button.